The audio cache service tests stand up their own throwaway HTTP server that returns blocks of zero bytes and a hand-written HTML stub. That drifts from what the app really downloads, and it duplicates the project's shared stub podcast host. The download, repeat, delete and HTML-error tests should run against the shared host and its real fixture files, so they check real audio sizes and real page responses. The cancel test still needs a transfer that stalls partway. That stall must be bounded so a failure cannot hang the test run.

Right now `setUp` creates an `HttpServer` on an ephemeral localhost port with three contexts. `/episode.mp3` sends exactly 1000 zero bytes as `audio/mpeg`. `/page.mp3` sends a tiny HTML body as `text/html`. `/slow.mp3` declares 6 MiB, writes 3 MiB, flushes, counts down `requested`, and then blocks on `release` with no timeout. The two latches are fields, and `tearDown` counts `release` down before stopping the server. The download test asserts a hard-coded length of 1000, and every other test builds URLs from `host` plus those invented paths.

Nothing here breaks outright, but the fixture is artificial. The project already has a stub host, `PodcastHost`, that serves real files from `stubs/host/files`. Other tests probably use it too. Pointing this test at it means the cache service downloads an actual episode file and an actual HTML page, rather than zeros and a string I wrote inline. So `setUp` starts the host with `PodcastHost.start()` and reads the base URL from `PodcastHost.address()`, and `tearDown` stops it.

The download, already-in-cache and delete tests switch to `/audio/morning_notes_1.mp3`. For the length check I don't want to copy a magic number. I compare against the length of the fixture file itself, `new File("stubs/host/files/audio/morning_notes_1.mp3")`. That is a relative path, so it depends on the test working directory being the module root where `stubs` lives. I still need to check that, because if the file isn't found the expected length is 0 and the assertion fails confusingly. The HTML case moves to `/7.html`. I also need to confirm the host serves that with an HTML content type. The URL no longer ends in `.mp3`, so the test now relies on the service rejecting the response by its type rather than anything about the name. It still expects the `ERROR` broadcast.

Cancellation is the one case the shared host can't cover, because it hands files back at once and the test needs a transfer held open mid-stream. I keep a small dedicated server just for that test rather than teaching the shared host a stalling mode. That would widen a shared fixture for one caller. The latches become locals inside `cancelStopsADownload`, the server goes into a `slowServer` field, and the URL is built from its own port. `tearDown` stops `slowServer` only when it is non-null, since every other test leaves it unset.

Moving the latches into the test creates one hazard. `tearDown` can no longer count `release` down, so if the test fails before releasing, the handler thread would block forever. `stop(0)` doesn't interrupt a handler that is parked on a latch. I bound the wait with `release.await(10, TimeUnit.SECONDS)`, which needs the `TimeUnit` import. After the timeout the handler tries to write the rest. If the client is gone, the existing catch swallows the failure.

The tests should still pin down the same behaviour. A completed download's file matches the served file byte-for-byte in length, the item is `DOWNLOADED` and has an entry, and foreground is stopped. A repeat request yields `ALREADY_IN_CACHE` with the same path. Delete removes both the file and the entry. Cancel during a partial transfer still works as its existing assertions expect. An HTML response still produces `ERROR`.